AppUtils still reads its configuration through getSource(...).getValue(...), while the rest of the app reads the same settings sections ("ApplicationSettingInfo", "WordingInfo") through getSection and is moving to a single accessor on the section. Three values are affected: the push notification channel setup, the push server basic-auth credentials and the terms-acceptance version check. AppUtils should read them the same way every other caller does. If it does not, it drifts from the settings API and could diverge from what PushMessageService and the terms screens read for the same keys.

Today AppUtils reads settings through getSource(...).getValue(...) in three places. The first is the notification channel setup, which runs only when no channels exist yet and reads the channel id, name and description. The second builds the "id:password" string for push server basic auth. The third is the acceptance check, which returns true when the stored version is null, empty, or not equal to app_acceptance_version. Every other caller I'm touching uses getSection(...): TermsActivity2, TutorialActivity2, PushMessageService and AnalyticsApplication. Those callers are all switching from getValue to getString2. Leaving AppUtils on getSource/getValue would keep a second lookup path alive for the same sections.

The fix is to move AppUtils onto getSection(...).getString2(...) with the same section names and keys. The key "str_push_setting_channnel_description" has an extra "n", but it must stay as written, because it has to match the configuration entry. Renaming the key here would probably just make the lookup miss. The channel id matters most. PushMessageService builds its Notification with the id it reads from push_setting_channel_id. That id has to equal the one AppUtils registers, and both now go through the same accessor.

One edge case still needs a look: what getString2 returns for a missing key. confAcceptanceString.equals(version) would throw if it came back null. A null channel id or name would also break NotificationChannel creation. I'm keeping the existing behaviour rather than adding defaults here.

A test should check three things. The created channel should carry the configured id, name and description. The auth string should be exactly "id:password" before encoding. The acceptance check should return true for null, empty or differing versions and false for a matching one.